Parsing an iCalendar file fails when a known component, such as a VEVENT or VALARM, sits inside a component the parser ignores, or when an END has no matching BEGIN. Parsing currently breaks on the stack instead of skipping these cleanly. Malformed or unusual calendars should still parse without crashing.

When a closing tag names a known node class, the stack-closing code pops `nodes` until it finds an entry of that class, and the loop stops only on a match or a null. If no matching entry exists, the pop runs on an empty stack and probably throws rather than returning null. The same is true of the `ignoredComponents` loop for unknown components. A second failure comes from nesting. A known component opened inside an ignored one is probably never pushed onto `nodes`, so its END would wrongly unwind real nodes.

I fix both. If `hasPending()` reports that we are inside an ignored block, the close returns early, because it mirrors the skip that happened on open. I also guard each pop with `isEmpty()` so that a missing opener ends the loop with a null component and `found` becomes false. This reuses the existing found/not-found path and needs no exception handling. I still need to confirm that `hasPending()` reflects the ignored-block state the same way the open path checks it. Tests should cover a VEVENT nested in an unknown X- component, a stray END:VEVENT, and a stray END for an unknown name.